The screen tests are fragile. Each one waits on its own condition, so when the condition comes true early, network answers and toasts still pending can leak into the next test. The static zone list only gets cleared in some tests. The failure checks read only the latest toast, so one failure message can hide another. The zone-without-a-link case is faked by editing the list in the test. Nothing checks that the categories screen hides its loading indicator when the request fails. I want tests that stand alone and check these failure paths.

Right now `Launch.await` takes a condition and keeps running the main looper, where network answers arrive, until the condition holds or 300 rounds of idling and a 10 ms sleep have passed. `home()` waits until `StartActivity.zones.size() == 3`. `languageAndCategories` waits until the category list is non-empty, and the failure tests wait until any toast exists. Each wait stops as soon as its own condition holds. Anything else still in flight can then be delivered during a later test. The screenshot entry point already shows the other use: it calls `await(() -> false)` just to idle for the full time.

The fix I want is one fixed wait. I will replace `await` with a `settle` that idles the main looper for 100 rounds, about a second, with no predicate. A fixed wait is blunter. But every test then runs its screen to rest before asserting, and there is no predicate that could be subtly wrong, such as "any toast" matching a toast left over from another screen. The screenshot path becomes a plain `settle()` call.

`StartActivity.zones` is static and only some tests clear it, so a test that doesn't clear it can inherit zones from an earlier one. I will clear it in `setUp` so every test starts from an empty list. In `home()`, once the first activity has settled, I will point `api.host` at an unreachable port before starting a second `StartActivity`. The second screen should still list "Lyrics Zone Photo Zone Status Zone". That shows the zones are reused rather than fetched again, though I still need to confirm that the activity skips the request when the list is filled. The current test swaps zone 0 for a `Zone("No link", null)` to exercise a zone without a link. Instead I want to click the third zone, which probably means the test server's zone data must serve a zone with no link there. I will check that fixture and change it alongside. The `data.Zone` import then goes away.

The two failure tests each start one screen and read `getTextOfLatestToast`. I will merge them into `failuresAreTold`: point `api.host` at the dead port, start `StartActivity` and `SelectSongsCategoryActivity`, settle, and use `ShadowToast.showedToast` for both "The zones could not be loaded" and "The categories could not be loaded". Checking each message separately means neither can hide the other. I will also assert that `categories.loadingLayout` ends up GONE (visibility 8), so a failed request does not leave the spinner on screen. The old route to the categories failure, flipping preference "1" to false, drops out. I need to check whether anything else still relies on that path.

In `languageAndCategories` the expected text drops "సినిమా పాటలు", leaving two categories. That only holds if the test server's category answer changes too, so that file needs editing with this one. I will also loosen the flag `endsWith` checks to begin at the flag value, and tighten the language one to begin at the component's leading slash. They will still pin the flags and the exact target activity, without depending on the text in front.

The timing is the edge case to watch. One second has to be long enough for a loopback request, and for a connection refused on port 1, to come back. If it isn't, the assertions will fail outright rather than pass by luck, which is acceptable. The tests should pin down the zones kept across screens, the no-link zone being harmless, both failure toasts, and the hidden loading layout.